The Retrofit API interfaces declare their return type as `x`, imported from `g.d.x`. That name means nothing to a reader and does not point to the reactive library it belongs to. Each endpoint should say plainly that it returns a single asynchronous result of the response model, so callers know what they receive.

Right now `StationExitApi.fetchStationExit` takes a `nodeId` query on the `json/spot/transport/gateway` endpoint and returns `x<ResultListItemModel<StationExitModel>>`, with `x` coming from `g.d.x`. The name is unclear. Every neighbouring API interface has the same pattern, so the problem affects the whole API package and not just this file. The intended type is almost certainly RxJava's `Single`. Each call produces one response or an error, which is exactly what `Single` models. I'll import `io.reactivex.Single` and use it in the signature. I'm not picking `Observable` or `Maybe`, because a fetch like this never emits more than once and never completes empty.

The endpoint path, the `@Query` name and the generic payload stay exactly as they are. Only the wrapper type changes. I need to update every sibling interface the same way. Retrofit must have an RxJava2 call adapter registered, which I still need to check. Callers that subscribe to these methods should probably compile unchanged if `x` really was `Single`. A test should confirm that the Retrofit instance builds this interface and that `fetchStationExit` emits one parsed `ResultListItemModel`.